The binding classes' bind methods are hard to read. The local that holds the name of the view being looked up is just called `id`. In some bindings, `id` holds a string view name. In others, such as the register screen, it holds the integer resource id. Every lookup also carries a cast that the lookup call doesn't need. I'd like these methods to read clearly and consistently across the binding classes, with the variable's name saying what it reports. Behaviour must not change: the same views are looked up in the same order, the same objects are returned, and the same exceptions carry the same messages.

`bind` in this class looks up 39 views one after another inside a block labelled `missingId`. Before each lookup it writes the view's name into a `String` local called `id`. If a lookup returns null, it breaks out of the block and reaches a throw of `NullPointerException("Missing required view with ID: ".concat(id))`. If every lookup succeeds, the return inside the block runs and the throw is never reached. Each lookup is written as an explicit cast around `rootView.findViewById(R.id.…)`.

The name `id` is the main problem. In the register binding, `id` is an int holding `R.id.attentionTxt` and the other resource ids, and the name goes into a separate `missingName`. Here, the same word holds a string name. A reader moving between these classes has to re-learn what `id` means each time, and the message text also says "ID". Calling the string `missingId`, after the label it works with, tells the reader it exists only to report which view was missing. I can't rename the register file's int `id` the same way, because it really is a resource id. There I only drop the casts.

Reusing the label's name for the local is allowed. Java keeps statement labels in their own namespace, so `String missingId` and the `missingId:` block don't clash. I could pick something like `missingName` to match the register file. But the terms and specified-commerce bindings get the same `missingId` rename, and keeping the three string-based classes identical matters more to me than matching the int-based one.

The casts are redundant because `findViewById` is generic in its return type. Assigning the result to a `WebView`, `Button`, `Guideline` or `Group` local lets the compiler infer the type. This probably relies on compiling against an SDK level where `View.findViewById` is generic, so I'll check the project's compile settings. Type inference still inserts a checked cast at the assignment. If a view with a matching id exists but has another type, a `ClassCastException` is still thrown, so the comment next to `advertising3` stays accurate. The comment that says the variable is set before each lookup and is never null at the throw stays true as well. It only needs to name `missingId` instead of `id`, and I'll rewrap it.

The odd mapping for `resultInfo11` through `resultInfo24` stays as it is. The reported name has no underscore while the resource is `R.id.resultInfo1_1` and so on, and the existing comment already explains this. Lookup order doesn't change either. The first missing view in this order is still the only one reported, and the lookups after it never run.

A test should pin down that binding a layout with every view present returns a binding whose fields are the found views. It should also check that removing one view, such as the back button, throws a `NullPointerException` whose message is exactly "Missing required view with ID: backButton". A case with a missing `resultInfo1_1` should report "resultInfo11". A view of the wrong type under a valid id should still give `ClassCastException`. The same checks carry over to the terms, specified-commerce and register bindings, and the remaining binding classes should get the same treatment so they stay consistent.